Some callers in the app hold a coroutine scope only as a ProviderHolder, which exposes its context through getProvider, and not as a kotlinx CoroutineScope. The launcher accepts only a real CoroutineScope, so these callers cannot start a job. Launching from such a holder should work too.

Today the launcher's launch and launchTask both take a kotlinx.coroutines.CoroutineScope and pass it straight to Builders.launch. Some callers keep their scope typed as a ProviderHolder, where getProvider returns the coroutineContext. There is no entry point they can hand that to. I could make every such caller cast, but some holders may not be CoroutineScopes at all. So I'll add an overload of launch that takes a ProviderHolder. If the holder is already a CoroutineScope, it is used as it is, which keeps its job and cancellation. Otherwise I build a scope over its context with ModuleFactory.create, the companion's CoroutineScope(context) helper, and then call Builders.launch the same way.

One edge case needs care. Per its doc, that helper treats a context that is not a CoroutineContext as empty, so a job launched there would probably not be tied to the holder's job. The existing overloads stay unchanged. A test should check that a real scope is passed through as the same instance, and that a non-scope holder's context reaches the launched job.